When a report with a calc table runs, formula cells do not show their computed values. A cell set with something like "6 * 7" should display 42, while plain cells keep their values. Edits made to the table element must still reach the underlying calc table. Until then, calc tables are of little use in running reports, because their totals and derived cells do not display.

Today TableElementDef.getTable takes whatever table super.getTable returns and passes it straight on to styling. For a CalcTableLens, that means formula cells are read like ordinary cells and their formulas never run. RuntimeCalcTableLens already sits over a calc table and exposes getCalcTableLens. So I'm giving it a constructor that takes the element, plus a getObject override that compiles and runs a formula cell's text in the report's script environment. Cells without a formula fall through to the normal value. A formula that fails gets logged and shows null, so one bad cell does not break the run. I wrap in getTable rather than evaluating inside CalcTableLens because the formulas need the element's report script environment, and CalcTableLens has no access to it.

Building a new wrapper on every getTable call would be wasteful, and it would also discard state. So I cache it in a transient calc field, keyed on calcBase. This follows the styled/styledBase pattern that is already in the class, and a rebuild happens only when the base table changes. The clone method has to null out calc and calcBase, otherwise a copy would keep a wrapper bound to the original element. The test should check that a plain cell still shows its value and that a formula cell evaluates to 42. It should also check that TableTool.getCalcTableLens on the element still returns the same calc table, so edits keep landing there.